Devices are being wrongly reported as short of system memory. When a memory info entry (total, available or free) cannot be found, the missing value ends up as 0 after conversion and is still checked against the low-memory thresholds. Because 0 is below any threshold, it counts as "not enough" memory. Missing readings should be left out of the threshold checks rather than treated as real low readings. The available-memory report key is also misspelled ("ad_sye_…"), so that value does not line up with the other keys.

Right now a missing entry is marked with -1 in kB. After the kB to MB rounding it becomes 0.0, because -1 / 1024 * 100 is about -0.098 and rounds to 0. The guards on sysMemTotal, sysMemAvailable and sysMemFree use >= 0 and then <= threshold, so that 0.0 passes both checks. The map is then filled with the "not_enough" status and the flags are set to false. The comment above the defaults even says this plainly. So a parse miss shows up as a low-memory device.

The smallest fix is to make each guard strictly > 0.0. A genuine reading of zero total, available or free memory is not meaningful here, so excluding 0.0 costs nothing. It also catches exactly the value the -1 sentinel collapses to. I could instead carry the sentinel through the rounding, or check a separate "found" flag. That would spread changes across the parsing code, while the guards are the one place where the value is used. I'll also make the free check compare against 0.0 rather than the int literal 0, to match the others. I'll update the comment so it says the sentinel is now skipped.

The key "ad_sye_mem_avai_not_enough" is clearly a typo next to the "ad_sys_" keys, so I'm correcting it. Anything downstream that reads the old key probably needs a look. A test should feed meminfo text missing each of MemTotal, MemAvailable and MemFree and assert that no "not_enough" status is set and the matching flag stays true. It should also check that a small positive reading at or below threshold still triggers, under the corrected key.